When a user taps download on an item in the details screen, the item's recorded page info shares the fragment's array. A later download click on a different block then changes the block_id already recorded for earlier items. Each item's download statistics should keep the block_id it had when it was clicked.

In onDownload, the code writes data.block_id into mPageInfo[2] and then assigns data.page_info = mPageInfo. That hands the item a reference to the fragment's own array, not a snapshot. The existing comment says as much: the block_id stays in the fragment's array for every later event that reads it. So when another item is clicked, mPageInfo[2] is overwritten, and every earlier AppStructItem whose page_info points at that array now reports the new block_id. Any statistics read later are wrong.

The fix is to give the item its own copy by assigning mPageInfo.clone() after setting index 2. That way the snapshot includes the current block_id, and later writes to mPageInfo don't reach it. The element type of mPageInfo still needs a check: if it holds primitives or immutable values such as strings, a shallow clone is enough. I'm leaving the fragment's own update of mPageInfo[2] in place, because other code may rely on it. I'll also rewrite the comment to describe the copy. A test should click two items from different blocks and check that the first item's page_info[2] still holds its original block_id.